The timetable screen keeps one cached course list that every training class shares. If a user opens one class and then another, the second class can show the first class's courses until fresh data arrives, or for good when offline. Each class should show only its own cached timetable.

Right now the read path and the save path both use the fixed key "trainCourseContentListCacheKey" with mCache. The read path calls getAsString and parses the text into ResultTrainClassCourse. The save path calls put with the raw response whenever the trimmed content is not empty. That means the last response from any class overwrites the single entry. Opening a different class then loads that stale entry and shows it as this class's courses. The fix is to make the key depend on the class by adding trainclass_id to it, in both the read and the write. The two must build the same key, or the cache will never hit.

I keep the existing key prefix and add the id rather than clearing the cache on every class switch. Clearing would throw away offline data for classes the user has already seen. Entries stored under the old plain key become orphaned. That is harmless, but they are never cleaned up. I still need to check that trainclass_id is set before the cache is read. If it is null or empty, the key would probably collapse to something like "...null" and be shared again. A test should open class A, then class B with no network, and check that B shows nothing rather than A's courses.